The hand panel hardcodes a numeric key code for "up" navigation and a fixed per-character width used to decide when the scrolling item description wraps. These are magic numbers that cannot be adapted to other input setups or text sizes. They should come from configurable values, kept consistent with the stats panel.

In HandPanel, moveSelection compares keyCode against the literal 19 to decide whether the selection moves up. The description ticker subtracts 4 from scrollOffset each step. It resets to 372 once the negated, scaled offset reaches the description length times 29, and 29 is apparently a character width tied to the text size. StatsPanel has the same literal key check and sets 29.0F as its text size in several places. The same numbers are repeated across panels with nothing to say what they mean or keep them in step.

I will replace the literals with instance fields: keyUpCode for the up key and charWidth for the wrap threshold. StatsPanel gets the matching keyUpCode and textSize fields. These fields need to be declared and initialised, probably to the old values of 19 and 29, so behaviour stays the same. The down-key branch probably needs the same treatment, and I still need to check that. A test should confirm that up navigation still stops at index 0 and that the wrap to 372 happens at the same offset as before.